On the bonus onboarding screen, a failed attempt to join the bonus program leaves the button showing a loading spinner for good, so the user cannot try again. Separately, bonus cards are left out when choosing which card drives the button state. After an error the button should go back to its normal state, and bonus cards should count.

When the user taps to join, joinToBonusProgram sets buttonType to LOADING before the request starts. The existing comment says that only the error paths leave it unchanged, and that is the bug. On Response.Error, handleError runs but nothing resets the button. The earlier flow in the same class has the same gap: when the result is not successful it sends BonusJoinError, and on Response.Error it calls handleError. In both cases the spinner stays. I'll call setButtonStates() after the error action or handleError in each error branch, so the button is rebuilt from the current cards. That is better than hard-coding a fallback button type, because the right type depends on the cards. I'll also update the comment.

The second part: the card filter in setButtonStates excludes both BUSINESS and BONUS types. A BONUS card should be eligible, so only BUSINESS stays excluded, while the available and currency null checks stay. Tests should check three things: after a join error and after an unsuccessful join result, buttonType is no longer LOADING and matches the card-based state; the success path still opens main; and a BONUS card with available and currency set is picked up by setButtonStates.